The sub-category screen fails silently when the server response cannot be parsed: the list stays stale or empty with no explanation. Each load also starts a new network queue that is never shut down, so requests can keep running after the screen closes. Users should see an error message on a bad response, and network work should end with the screen.

Right now the request-building method ends with Volley.newRequestQueue(this).add(request). That creates a fresh queue, with its own dispatcher threads, every time it runs. Nothing keeps a reference to it, so nothing ever stops it, and it outlives the activity. Separately, the catch block in the success listener only logs e.getMessage(). When parsing throws, the user gets no feedback and the adapter is never told to refresh. The list can then be out of step with whatever was partly added before the exception.

I'll keep one RequestQueue field, create it lazily on first use, and reuse it. In onDestroy I'll call stop() on it before super.onDestroy(). I'm choosing this over an app-wide singleton because this screen already works self-contained, and the scope of the fix should match. In the catch block I'll call adapter.notifyDataSetChanged() and then the existing showMessage helper with a retry hint. A test should check that a malformed response shows the error dialog, and that after the screen is destroyed, pending requests don't deliver their callbacks.